Dialog listener callbacks use a different pair of names in almost every dialog: yes/no, accepted/dismissed, open/skip, primary/secondary, button-clicked/dismissed. This makes the listeners hard to read and compare. All of them, including the "are you enjoying" rating prompt listener, should share one confirm/cancel naming, with no change in behaviour.

Right now `EnjoyingListener` implements `TwoButtonDialog.CloseListener` through `onYes` and `onNo`. `onYes` logs "YesEnjoying" and opens the rating dialog. `onNo` logs "NoNotEnjoying" and sets `hasCompletedRatingPrompt` to true. The single-button and alert-style listeners use their own pairs of names for the same two outcomes. The names mean the same thing but differ from one dialog type to another. So I'm renaming the two-button pair to `onConfirm`/`onCancel`, to match the single-button and alert interfaces, which are getting the same names. The bodies stay exactly as they are.

The `CloseListener` declaration and every place that invokes `onYes`/`onNo` need the same rename. That probably includes the dialog's button handlers and `FeedbackListener`. Any implementation that calls its own old method name internally also needs a look, since that name will no longer exist. A test should pin down the mapping. The positive button should still log the "Yes" response and open the rating dialog. The negative button should still log the "No" response and mark the prompt completed, so the rename can't silently swap the two outcomes.